The start-to-finish categories test follows categories through the drawer list, creation, editing and swipe deletion. It never checks the place where users actually attach a category to a product. We want the same journey to go on into the product editor. There, choosing a category should open the category selection screen. Picking a stored category and applying it should return to the editor, which should then show that category instead of the empty prompt.

Today CategoriesFromStartTest stops once it has confirmed the stored list reads "[Cereals BAGUETTE DEFAULT]". The class doc lists only the drawer, edit and swipe behaviours. So nothing guards the product editor's link to the categories feature. That path could break silently even while the categories screens themselves keep working. I'll extend the existing test method rather than write a new one, because the journey already leaves exactly one stored category, "Cereals", to pick. Starting again would mean seeding data by hand.

The steps are these. Go to products from the drawer and wait until "Cereals" is no longer on screen, so I know the categories list has been replaced. Tap the add action, then the select_categories prompt. Assert the category_selection_screen title shows. Tap "Cereals" and apply. Then wait for the selection title to disappear, since the return probably happens asynchronously.

The assertions should fix two things. The editor shows "Cereals", and the select_categories prompt text is gone. The second matters because "Cereals" alone could in theory come from somewhere else, while a lingering prompt would mean the pick was not applied. That check needs assertFalse imported. Each assertion's message carries screen.texts() to help diagnose failures. I'll also update the class doc to mention the product editor's use of the selection.